The generated factory for the profile email-edit screen no longer matches its view model. `ProfileEditEmailViewModel` has moved to the newer navigation holder and the domain-level profile repository. In place of the old email interactor it now takes the second profile repository. The factory still declares and passes the old navigation, profile and email types, so the module will not compile and the screen cannot be injected. The factory needs to supply exactly what the view model's constructor now expects. Its public constructor and `create` signatures must keep their current parameter order so existing callers stay valid.

Today `ProfileEditEmailViewModelFactory` holds providers for `navigation.NavigationHolder`, `profile.ProfileRepository` and `emailchange.EmailInteractor`. The constructor and the static `create` take the same types. The view model now declares `navigation2.NavigatorHolder`, `app.domain.profile.ProfileRepository` and `profile2.ProfileRepository` in those slots. The factory's types are therefore stale, and wherever it hands values to the view model the types no longer line up. The same migration from old navigation types to `ScreenNavigator` and `NavigatorHolder` is going through other presenter factories too. This factory has to follow the same move rather than keep a compatibility layer for the old holder.

The change is purely about types. I keep every field, parameter position and name as it is and swap only the declared types in the field list, the constructor and `create`. I am tempted to rename the fields too. `profileRepositoryProvider` holds the navigator holder, `emailInteractorProvider` holds `ConfirmApi`, and `emailProvider` will now hold a profile repository, so the names are clearly misleading. But the constructor's doc comment says callers must keep the parameter order. Renaming touches more than is needed to restore compilation and makes the type change harder to review, so I leave the names alone.

The awkward part is the name clash. Two different classes are called `ProfileRepository`. I import `app.domain.profile.ProfileRepository` for the `profileUpdaterProvider` slot and write `profile2.ProfileRepository` fully qualified for the `emailProvider` slot. This mirrors how the view model spells them, so the two stay easy to compare. Confusing the two would still compile in some orderings only if the types were compatible, so I check each position against the view model's constructor. I also drop the now-unused `emailchange` and `navigation` imports. I still need to look at the factory's `get()` to confirm it passes the providers in the view model's order. I also need to check how `eventsProvider` is used there, since the view model constructor does not take an `AnalyticsTracker` and resources come before events in the factory's parameters.

Beyond compilation, a test should build the factory with stub providers and call `get()`. It should check that the view model receives the `NavigatorHolder`, the domain `ProfileRepository` and the `profile2` repository in their proper slots. The Dagger module that binds these types also probably needs a look, so that both repositories and the new holder are actually provided.